In PolylineRegistry, the local variable holding the line the layer returns is named `addLine`, which reads like a method rather than a value. The register and restore paths should name it for what it is, the engine-side line object. This keeps the file readable and consistent with the matching circle and marker code getting the same treatment. Behaviour must not change.

Both the register method and the restore method call `getLayer().addLine` with a builder and keep the result in a local named `addLine`. They then set the click listener on it and store it in `polylines`. Register wraps it in a new `LineData` with the builder and `polylineClickHandler`. Restore goes through `LineData.copyWithPolyline` with the stored builder and listener. The name echoes the call that produced the value, so it reads like an action and hides that it is the layer's `Line`, as distinct from the SDK `polyline` in the same scope. That distinction is exactly what a reader needs here.

I am renaming the local to `engineLine` in both places and leaving the calls and their order as they are. I am not adding a shared helper for "add, set listener, store", even though the two methods repeat that sequence, because that would be a structural change. A pure rename keeps the risk near zero. The circle and marker managers get the same `engine…` naming so the pattern reads alike across them. No test change is needed. Existing tests for registering and restoring lines and for click handling should still pass unchanged.